The seasons row in the series screen is much harder to read than it should be. Its padding, spacing, key, content type and item content are each pulled out into local values, and only then passed to the lazy row. The whole thing should read as a plain, idiomatic lazy row. Behaviour must not change: each chip stays keyed by season number, and selection still stores the season number.

Right now SeasonsRow puts horizontal, paddingValues and horizontalArrangement into locals. Inside the LazyRow it also keeps seasons, count, a key lambda, a contentType lambda that always returns null, and an itemContent lambda. All of these are then handed to items(count, key, contentType, itemContent) at the end. Nothing is wrong at runtime, but a reader has to jump back and forth to see what one chip looks like. I can inline everything into the standard form: pass the padding and arrangement directly, and call items(sd.seasons.size, key = { sd.seasons[it].number }) with a trailing content lambda. I drop the explicit contentType, because a null content type is probably what items already uses when none is given, so leaving it out should not change how items are reused. I'll check that default for the items overload this calls.

Both comments have to survive. One says season numbers must be unique, because Compose rejects duplicate keys and keying by number keeps chip state across reorders. The other says selection compares and stores the season number, never the index. I move that second one inside the item body, next to the Chip. The chip text, the selected comparison against seasonState.intValue and the onClick that writes season.number all stay exactly as they are. A test should check three things. Each chip reads "Temporada N". Clicking a chip sets seasonState to that season's number, not its index. Seasons whose numbers are not contiguous still select correctly.